When an image is pulled out of the OBB expansion file and saved to the photo roll, streams can be left open. If no matching zip entry is found, the zip stream is never closed. If reading or writing fails partway through the copy, both the input and the output streams leak. On repeated saves this wastes file handles. Every stream should be closed on every path.

At present, the OBB branch opens `zis` and searches it for the wanted entry. When an entry matches, `is` is set and the stream is passed on to the copy code. When nothing matches, `is` stays null and nothing closes `zis`. The copy loop wraps the output in a `BufferedOutputStream` and calls `os.close()` and then `is.close()` only after the loop ends normally. An IOException from `read` or `write`, or from opening the `FileOutputStream`, skips both close calls. So the cause is that closing depends on the happy path.

I plan to add a finally to the OBB lookup that closes `zis` only when `is` is still null, because when there is a match the stream has been handed on and the later code owns it. For the copy I plan nested try/finally blocks rather than one finally that closes both streams. That way the output is closed even if the loop throws, and the input is closed even if opening the output throws. The output still closes before `file.length()` is read, so the recorded size still includes the buffered bytes. A test should cover a missing entry and a failing copy, and check that the streams end up closed.